Game initialisation can hang with no callback. When the agreement response carries no data, or the client config request is refused (for example, a closed app), the caller never hears back. Empty agreement data should still count as success, and a refusal should report its error code.

When the client config request succeeds, initialisation calls `agreement(activity, data, callback)`. When it does not, nothing happens: `Config.initStat` stays as it was and the callback never fires. Inside `agreement`, an empty `data_ghome` makes the code simply `return`, so init stalls there too. Empty agreement data only means no agreement URLs were sent, and the configured defaults remain in place. That case should report success, so I call `doCallback` with code 0 and `ErrorCode.getErrMsg(0)`, passing `dataAgree` and "agreement", just as a normal agreement completion would.

For the refused branch, I add an else that sets `Config.initStat = -1` and passes the server's own `code` and `msg` through `doCallback`. That way `Config.initOK()` reads false and the caller gets the real reason. The test should cover three cases. With no agreement pages, initialising gives 0 and `initOK()` is true. A closed app gives -10869541 and `initOK()` is false. Stopping the server still yields -10869560.